BaseViewModel2 sets up its main and IO coroutine contexts from `u0_2.b` and `n_2.a`. These are opaque symbols, and nothing in the file says which dispatchers they are. Anyone reading or testing the view model has to guess which threads its work runs on. The contexts should name the standard main and IO dispatchers plainly, and uncaught failures should still reach errorEvent.

Right now mainContext is `u0_2.b` plus the shared exceptionHandler, and ioContext is `n_2.a` plus the same handler. The comment says both contexts share the one handler so uncaught failures from either reach errorEvent, and I want to keep that. What I can't tell from the names is which dispatcher each one is. The field names say "main" and "IO", and LibraryModule has the same `u0_2.b` pattern, so these are probably Dispatchers.Main and Dispatchers.IO. I should confirm that at the definitions before I swap them. I'll replace them with the kotlinx.coroutines dispatchers and drop the two unclear imports.

I'm not wrapping the dispatchers in an extra indirection layer. The handler composition stays the same, so the only thing changing is readability. LibraryModule is being cleaned up the same way. A test should check that a failure thrown in either context shows up on errorEvent. Under test, Dispatchers.Main needs replacing through setMain.